The push-amp instance provider keeps its per-instance controllers and repositories in plain maps. It reads them without a lock while other threads may be writing under one. Concurrent callers can therefore see a corrupted or half-updated map. Lookups should stay lock-free, and the caches should be safe to use from many threads at once.

PushAmpInstanceProvider holds `controllers` and `repositoryCache` as `LinkedHashMap`s. `getControllerForInstance` does a fast-path read with no lock, then re-checks under the class lock before inserting. The lock orders the writers, but the unlocked read can run during a rehash or insert on another thread. A `LinkedHashMap` gives no visibility or structural guarantee for that read, so it could return garbage, miss an entry, or fail outright. I want to keep the double-checked pattern and its one-object-per-id promise, and only make the backing maps tolerate concurrent reads. Switching both fields to `ConcurrentHashMap` does that. Entries are never removed, so insertion order doesn't matter and losing `LinkedHashMap`'s ordering costs nothing. Locking every read would also work, but it throws away the fast path the comments describe.

The same pattern appears in the RTT, cards, cards-UI, inbox-UI and geofence providers, and those get the same treatment, except that the inbox-UI `repositoryCache` stays a plain `mutableMapOf`. A test should have many threads request the same instance id concurrently and assert that they all receive the identical controller.